When the telemetry service is destroyed it keeps listening for local broadcasts, keeps its location and auto-start detection bindings, and `getInstance()` still returns the dead service. A trip-start broadcast can then start a trip on a destroyed service. Separately, turning auto-start off twice unbinds the detection service twice, which throws on a real device. Destroy should fully release the service, and stopping detection should be safe to repeat.

Right now `onDestroy` only calls `super.onDestroy()`. The static `instance` is set in `onCreate` and never cleared, and both local receivers, `receiver` and `receiverTripFromApp`, stay registered. So a `TRIP_MANUAL_STARTED` broadcast still reaches the dead service and can start its controller. `stopAutoStartDetectionService` guards its `unbindService` call on `autoStartDetectionService` being non-null, but it never clears that field afterwards. On a device, unbinding does not call `onServiceDisconnected`, so nothing else resets the field either. A second stop, for example a repeated `CHANGE_AUTOSTART` with the flag false, then unbinds a connection that is no longer bound and throws `IllegalArgumentException`.

I'll make `onDestroy` unregister both receivers, stop the location and detection services, and null `instance` before calling `super`. That reuses the existing stop methods rather than tearing things down inline. In the detection stop I'll tell the detection service to `stop()` itself before unbinding, then null the field, so the existing guard is what makes a repeat call harmless. The auto-stopped broadcast should also go out only when `fromSdk` holds, probably so a stop the app asked for isn't echoed back as an automatic stop.

The tests should pin down four things. After `onDestroy`, `getInstance()` is null, two connections are unbound, and a manual-start broadcast leaves the controller `STOPPED`. With Robolectric set not to report disconnection on unbind, a second auto-start-off broadcast must not add another unbind.